The gravity parsing helpers and the visibility update in DataComponentView use bare integers such as 1, 3, 5, 16, 48, 80, 0 and 8 in place of the Android framework constants they stand for. Comments are the only thing tying each number to its meaning, so the code is hard to read and easy to break when edited. I want these spots to state their meaning directly through the framework's named Gravity and View values, with behaviour exactly as it is now. Then readers stop cross-checking numbers against the documentation, and the comments stop repeating the numeric mapping.

Right now parseHorizontalGravity returns 1, 3 or 5 for "center", "left" and "right". parseVerticalGravity returns 80, 16 or 48 for "bottom", "center" and "top". Both return 0 for null or any other text. updateVisibility calls setVisibility with 0 or 8 depending on isVisible2(). The Javadoc over each method exists mostly to explain these numbers. That shows the real problem: the values carry meaning only through comments, and a mistyped digit would pass review without notice.

I'll swap each literal for its framework constant. That means Gravity.CENTER_HORIZONTAL, LEFT, RIGHT and NO_GRAVITY for horizontal, Gravity.BOTTOM, CENTER_VERTICAL and TOP for vertical, and View.VISIBLE and View.GONE for visibility. These constants hold exactly the values now written out, so the return values stay the same. The class already imports android.view.View, so the only new import is android.view.Gravity. One alternative is to add private named constants in this class. That would duplicate what the framework already provides and could drift from it, so referencing the framework directly is cleaner. I'll keep the switch structure, the toLowerCase() case-insensitivity and the separate null branch exactly as they are, because this is meant to be a pure readability change.

The Javadoc gets trimmed to what a caller needs: matching is case-insensitive and unknown or null input gives NO_GRAVITY. The visibility comment keeps its point that hidden components use GONE and so take no layout space. A test should check each recognised string in mixed case, plus null and unknown text, against the Gravity constants. It should also confirm that updateVisibility sets VISIBLE or GONE according to isVisible2().